When the backend cannot be reached, authorizing a bike action fails, even if the bike was authorized shortly before. Users with weak or no connectivity at the bike are then stuck. Online authorization should keep a recent successful answer per bike and fall back to it when the backend is unavailable. An explicit refusal must still be shown as a refusal.

Right now `executeAuth` wraps `executeAuthInner` and just forwards the result. A received `BikeControlAuthResponse` goes straight to the caller, and any `BikeException` goes straight to `onError`. Nothing remembers the answer. `BikeCachingFactory` can already look up a valid, non-expired entry by bike id and auth type through `getValidCachedEntry`. I'll add an `addOrUpdateEntry` there so that a fresh answer replaces the existing entry for that bike instead of piling up duplicates. On success, when the response is non-null, I store a `BikeBookingCacheEntry` built from the action and the response before calling back.

On error, I try `useCachedEntryIfPossible`, and it returns early when a cached answer was delivered. The important edge case is an `UNAUTHORIZED` error. That is a real refusal from the backend, not a connectivity problem, so serving a cached grant there would wrongly override it. I skip the cache for that type and forward the error. A null response is neither cached nor treated as an error. Tests should check three things: a success followed by a network error yields the cached response; an `UNAUTHORIZED` error still reaches `onError` even with a cache entry present; an expired or missing entry falls through to `onError`.